When a user taps the update button in the update dialog, the app downloads the new package but never offers to install it unless auto-install is turned on. Anyone who accepts the update on purpose should get the installer once the download finishes.

Right now `update()` in UpdateChecker starts a DownloadTask for `torrelix-<versionName>.apk` under the cache's `update` directory. It passes `autoInstall` as the install flag and nothing else. So an interactive, non-silent check that shows the dialog can end with the user tapping "yes", the APK landing in the cache, and then nothing visible happening unless autoInstall happens to be set. The missing piece is that the user's own confirmation should count as a request to install.

I'll compute the flag as `!silent || autoInstall`. A non-silent check means the user saw and accepted the dialog, so it should install. A silent check keeps today's behaviour and installs only when autoInstall is set. I'm keeping the decision at the call site rather than changing how DownloadTask handles the flag. I'll update the doc comment to match. A test should open the dialog, tap the yes button, and check two things: that the APK is written to `update/torrelix-2.1.0.apk`, and that an ACTION_VIEW intent goes out through the update file provider authority.